The view binding for the search screen calls a lookup helper that the ButterKnife library we ship does not provide. Every field lookup there goes through a helper called `butterknife.a.b_2.b`. It is unclear what that is, and it is not part of ButterKnife's normal API. The other binding classes mostly use the library's standard "find required view as type" lookup, and the search screen should do the same. All eight views (search field, clear button, throbber, root and content layouts, scroll view, no-result layout, suggestions list) should still be bound with the same ids, descriptions and types, and the project should compile.

Right now the `SearchActivity_ViewBinding` constructor fills eight fields by calling `butterknife.a.b_2.b(view, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. `PackageDetails_ViewBinding` and `PackageConfirm_ViewBinding` already call that method with exactly these arguments. So the odd helper most likely just needs replacing with the real lookup, and nothing about which view goes into which field has to change. I can't resolve `b_2` to anything in the library.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. I could use the fully qualified name inline, but most of the other binding classes import `Utils`, so an import keeps them consistent. The ids, description strings and target classes stay as they are: `EditText`, `ImageButton`, `ProgressBar`, `ViewGroup`, `NestedScrollView` and `RecyclerView`. The `activity` field assignment also stays. I need to make sure `unbind` is untouched and still clears these fields.

The same broken helper shows up elsewhere, so those files need fixing too. `RecordingListFragment_ViewBinding` imports `butterknife.a.b_2`, and `PlayNextView_ViewBinding` calls `Utils.b`. They should all move to `findRequiredViewAsType`. While I'm there, `butterknife.R.id.title` in the package screens probably should be the app's own `R.id.title`. A test should inflate `search_activity`, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails loudly and names the field, rather than leaving the field null.